In GiftPanel, the itemPrice method's parameter is misspelled as "buldType", both in the signature and in its Javadoc @param tag. The name should be spelled correctly so the documentation and code read cleanly, without changing how prices are computed.

Right now itemPrice takes a String named buldType, looks up its info map through ServiceLocator.getMapObjectInfo().info, and reads "money1" and "money2" as Integer costs, falling back to 0 when either is missing or not an Integer. The typo appears in the method signature, in the info call, and in the Javadoc @param line, so all three spots need the corrected name buildType. If the Javadoc tag is left unchanged, it would refer to a parameter that no longer exists.

This is a pure local rename. Java callers pass arguments by position, so nothing outside this method depends on the parameter name and no other file needs to change. The lookup and cost logic stay exactly as they are. A test is hardly needed. If one exists, it should confirm that itemPrice still returns the same price text for a known build type.